The fuel plan dialog keeps its own nested per-month entry type, with a date and an amount, inside DialogOilPlanTime. This copies the plan entry model the "mine" package already has. The dialog and its list should use that shared plan entry, so one definition describes a month's recharge date and amount.

Today DialogPlanListAdapter extends ListBaseAdapter of DialogOilPlanTime.HykOrder. In getView it takes that nested type from getItem and fills the recharge plan row from its date and amount. HykOrder has just a String time and a double money, so it duplicates the per-month plan entry. DialogOilPlanTime's hykOrder list is being retyped to OilPlanData and the nested class is going away. So the adapter has to switch its generic type and the local model in getView to OilPlanData, and import it from the mine model package. Otherwise it no longer compiles.

The row binding calls the time and money getters. OilPlanData probably exposes getters of the same shape, but I still need to check their names and that money is still a double, since StringUtils formatting may depend on it. Whoever fills this adapter from getHykOrder should then type-check without edits. A test should pin that a parsed hykOrder list shows the same date and amount per row as before.